The public method in LocalAlbumManager that reads the picked photos and videos out of an album result is misspelled "paresData", and its class comment repeats the typo. Callers should be able to use the correctly spelled name, parseData, so the API reads clearly and is easy to find.

LocalAlbumManager exposes a static helper, currently spelled paresData, that takes the request code, result code and Intent. It returns null unless the request code matches REQUEST_CODE, the result is RESULT_OK and data is non-null, and otherwise returns the list of LocalMedia. The name is a typo of "parse", and the class Javadoc repeats it, so anyone looking for a parse method will miss it. I am renaming the method outright, not adding a correctly spelled alias next to the old one. The typo would otherwise linger, and every caller is inside the project.

The behaviour stays exactly as it is: same signature, same guard, same null return. Only the name and the comment text change. Every call site has to switch in the same change, or the build breaks. ChattingActivity's 188 branch and ProfileActivity's onActivityResult both call it, and I should search for any other uses. No new test is needed beyond the project still compiling with the existing calls pointed at parseData.